In the change-password screen, the click handler holds the new-password input in a one-letter variable, `n`, next to clearly named `old` and `confirm`. That makes the validation chain harder to read and review. The wanted outcome is a descriptive name, with every check behaving exactly as before. This is part of a wider naming cleanup across the app.

The click listener reads three fields: `old`, `n` and `confirm`. It then runs an ordered chain of checks, and the first failure shows its toast. All three fields must be non-empty. Both new entries need a length of at least 6 (the check is `length() < 6`). The new password and its confirmation must be equal. Only `n` has a cryptic name, so I'll rename it to `newPwd`. It can't simply be `new`, because that is a reserved word. The name also keeps the password pairing clear next to `old` and `confirm`.

The rename is purely local to the anonymous listener. I'll update the declaration and its three uses: the empty check, the length check and the `equals` comparison. The order of checks and the messages stay the same. So do the `< 6` bound and the negated `equals`. The final branch relies on `confirm` equalling the new password, so that comment still holds. There is nothing outside this method to update. No behavioural test is needed. The existing validation cases (an empty field, a short entry, a mismatch, success) should show the same toasts as before, and a compile confirms that no stale reference to `n` remains.